Every signed-in screen gets a ReloginObserver through its activity graph's injector map. Each screen group wires that observer in its own way: some use a static helper, some a private method, some an inline lambda. The bodies match in substance, though the order of the two field assignments differs and one group goes through the members injector. I want one shared way to inject the observer that every screen uses, so the wiring can't drift between screens.

In this file, reloginObserverInjector(graph, app) builds an AndroidInjector.Factory whose injector calls graph.injectBaseFragment with the fragment's lifecycle, then sets userSession from app.core().accountSettings() and reloginUseCase from app.getSessionEventSource(). Both the home graph and the all-accounts graph register it for ReloginObserver.class. The unlock, top-up, notification, onboarding and profile screens each hold their own copy of the same three steps, so the copies can quietly diverge.

The cause is that no single method on the base graph does this job. I'll add injectReloginObserver to AppComponent3.ActivityGraph. It reads core.accountSettings() and getSessionEventSource() straight from the enclosing component, so callers no longer pass app. Then every map entry becomes a factory that returns this::injectReloginObserver, or graph::injectReloginObserver in the static helpers, and the per-file helpers go away. I could instead keep a static helper in one of the screen files and have the others reach into it. That would couple unrelated screen groups, though, and the graph is already where injectBaseFragment and fragmentLifecycle live. In this file, reloginObserverInjector goes away and both map entries use the inline cast with this::injectReloginObserver. The app field is probably still used elsewhere in the graphs, so I keep it.

Edge cases: ReloginObserver has to stay a BaseFragment subtype for injectBaseFragment to accept it. The fields must be reachable from the graph's package, which the old direct field writes suggest they are. A test should inject a ReloginObserver on the home and all-accounts screens and check that userSession and reloginUseCase are non-null and the base fragment members are set.